When the kitchen display app restarts, the queue screen comes up empty until the first fetch completes. Cooks lose sight of orders they were just working on. The app should show the last successfully fetched queue right away and replace it once a fresh fetch lands.

Right now the poll loop in QueuePollService calls cycle.runOnce with System.currentTimeMillis() inline. On failure it logs that the screen is stale. On success it does nothing else, so nothing outlives the process. I want to persist the queue after every successful cycle. That means reading the time once into a local `now`, so the saved timestamp matches the time the cycle ran with. Then on success I save store.getAll() with that `now` through a snapshot store. I save only on success, never on failure, so a failed fetch can't overwrite the last good queue with stale data. The save sits inside the existing try, so the finally-release still runs if it throws.

The restore side belongs at process start, in the Application's onCreate. It loads the snapshot and its fetched-at time into the shared QueueHolder store. While I'm here, the telemetry backoff warning passes a trailing null to KdsLog.warn. The other warn call in this file passes only a tag and a message, so I'll use that same form. A test should pin down two things: a successful cycle writes a snapshot stamped with the cycle's time, and a failed cycle leaves the previous snapshot untouched.